The bus callback class FaultToleranceManagerImpl$31 is misleading. Its Javadoc calls it the callback for the COLO VM state check and says it marks the pvm stopped, and its field is named pvm. In practice it handles the COLO fail command, and the VM it marks stopped is not necessarily the primary. The documentation and naming should describe what the callback actually does, so maintainers stop misreading the failover flow.

This callback takes a Completion and a VmInstanceVO. Once the bus reply and the agent response both succeed, it builds a ChangeVmStateMsg for that VM's uuid with the stopped state event and routes it by resource uuid under "vmInstance". The Javadoc says this is the "COLO VM state check" and that it marks "pvm" stopped. The field and the constructor parameter are also named pvm. The callback is probably used after the COLO fail command. The VM passed in is probably whichever side is being failed, which may be the primary or the secondary. So "pvm" suggests a role the code does not enforce. Nothing in the callback reads the VM's role; it only uses the uuid.

This is purely a naming and documentation fix. I'll rewrite the Javadoc to describe the fail command and to say it marks the vm stopped. I'll rename the field, the constructor parameter, the assignment, and the single use in setVmInstanceUuid to vm. Behaviour does not change: the same uuid is sent, the state event and routing call stay as they are, and the constructor's positional signature is identical, so callers compile unchanged. Any other reference to self.pvm in this class would also need renaming, so I'll check the rest of the file for one. A test isn't really warranted. At most, an existing test of the fail path should still see the given VM's uuid marked stopped.